The shared base classes for activities and fragments are hard to read. A private helper is misspelled, one-letter or misleading names appear throughout, and the EventBus handlers carry generic names like updateMessage and changeMessage with a parameter called negotiationEvent even though they handle account-appeal and change-info events. There is also a dead branch on HTTP success that does nothing, plus an import it alone keeps alive. I want both base classes tidied so names say what they mean and dead code is gone. Dialogs, navigation, clipboard copying and HTTP callbacks must behave exactly as they do now.

Today the activity base class has a private helper, isSystemCalss(String o), that checks for "java.", "javax." and "android." prefixes. Its name is misspelled and its parameter is unhelpful. The two @Subscribe methods, updateMessage(AccountAppealEvent) and changeMessage(ChangeInfoEvent), both take a parameter named negotiationEvent. That name fits neither event. The change-info handler tests BaseActivity.this instanceof InfoActivity from a plain instance method, where plain this means the same thing. copyData2Clipboard declares cmb_me as null and assigns it on the next line. onSucceed holds an if/else on HttpData with empty bodies, and that empty test is probably the only reason the HttpData import exists. The fragment base class repeats the misspelled helper, the empty onSucceed branch and an empty updateMessage subscriber.

I'm renaming rather than restructuring. EventBus finds subscribers by the @Subscribe annotation and the event parameter type, not by method name. So onAccountAppealEvent and onChangeInfoEvent should dispatch exactly as before, on the main thread. The fragment's empty handler still exists only so that haveAnnotation lets the fragment register. Its comment names the method, so I must update that text. Dropping the dead onSucceed branch removes the only use of HttpData in both files, so both imports can go.

The risky case is a subclass. If any activity or fragment overrides updateMessage or changeMessage, the rename turns that override into a separate method. With its own @Subscribe it would run alongside the base handler, and the appeal dialog's null check on sweetAlertDialog might not stop both from acting. Without @Subscribe it would simply stop receiving events. I still need to search the project for overrides and direct calls of the old names. I also need to confirm whether isSystemCalss is called anywhere in these classes. Being private, any caller must be in the same file and needs the new name.

A test should fix the behavior in place. Posting an AccountAppealEvent to a registered activity shows one dialog, and a second event before dismissal adds none. A ChangeInfoEvent from an ordinary activity starts InfoActivity with CLEAR_TOP and SINGLE_TOP, and InfoActivity itself ignores it. copyData2Clipboard puts the text on the clipboard and shows "复制成功". A fragment with the base subscriber still registers and unregisters cleanly across view destruction.